Several Javadoc comments in the Vector class still refer to "Param2" when they mean the start index. This happens in indexOf(Object, int), in insertElementAt, and in lastIndexOf(Object, int). Readers cannot tell what "Param2" means, and it does not match the @param tags. The comments should name the actual parameter. lastIndexOf also contains an unused local that should be tidied away.

The comments on the two-argument indexOf, insertElementAt and the two-argument lastIndexOf describe their behaviour in terms of "Param2". The parameter is called index in the @param lines that follow. I'll replace each occurrence with index in code markup, matching how size() is already written in the insertElementAt comment. This makes the prose agree with the documented signature. The wording stays otherwise the same, including the existing "comparitor" spelling. Fixing that spelling is a separate concern.

While I'm in lastIndexOf(Object, int), I'll drop the local size, which copies elementCount and is never read. The loop starts at index and walks down to 0 over data. The comment already explains that the start index is only bounded by the array, not by elementCount, so removing size changes no behaviour. Other methods may have similar leftovers or "Param" wording that I haven't checked, and they probably deserve a quick look. Since this is documentation plus dead-code cleanup, no new test is needed. The existing search and insert tests should still pass unchanged.